Several test classes that share one test base each carry their own private copy of the same two helpers. One finds the view showing a given text and one collects the parameters of server calls to a method since a mark. The copies have drifted. Some skip hidden views and some do not. Some tolerate calls that lack a method name or parameter and some throw. I want one shared version of each, so every test finds text and reads calls the same way and future tests don't add yet another copy.

Today the phone browse test has `withText`, which walks the view tree and returns the first TextView whose text matches, ignoring visibility. The tablet browse test has `find`, the same walk but returning null for any view that is not VISIBLE. The phone item test has `clickText`, which does the visible-only walk and clicks in one go. For server calls, the phone browse test's `callsSince` reads `methodName` and `parameter` directly. That throws if the method name is missing. The copy in the links-and-services test checks for null and substitutes an empty JsonObject when the parameter is absent or not an object.

I'm putting one `findText` and one `callsSince` in AppTestBase, protected and static, and taking the more careful form of each: visible-only lookup and null-tolerant call parsing. Keeping the visibility check is deliberate. A user can't tap hidden text, so matching it could make a test pass against the wrong view. The cost is that the "Dresses" and "Men" lookups in the phone browse test now skip hidden views. Those lookups should still find their targets, but that's worth confirming. The phone item test calls `performClick` on the result instead of getting a boolean back. If the text is missing, it now fails with a null pointer rather than a false assertion. That is still a failure, just a less readable one. The tablet test keeps its own `clickText`, which walks up to a clickable parent, and only swaps its lookup.

After removing the private copies, I need to check each file for imports that are no longer used, such as ArrayList, JsonObject, JsonElement or ViewGroup. The existing tests are what should show that nothing changed in behaviour.